The shared base for the hourly detail charts now uses clearer names for its protected state and helpers: the hourly model list, the current-condition model, the chart-area bounds, the per-item position helpers, the spline buffers and the fill paint. The hourly wind chart still refers to the old names, so it no longer builds against the base. It should be brought in line so it compiles and draws exactly as before. That means the sustained-wind curve, the gust curve, the direction arrows over the chart, the text labels and the current-value readout.

The wind chart subclasses the hourly details base chart view. It overrides drawSplineCurve to add a gust curve on top of the base curve. It overrides drawXAxisLabels to draw a direction arrow above every other hour, and it supplies the primary, secondary and tertiary texts, getValueAt and the current value. It also sizes the arrow in onSizeChanged. Every one of these reaches into protected members of the base: forecastModels, currentCondition, toX, plotTop, plotBottom, plotLeft, plotRight, xValues, yValues, xSpline, ySpline and dotPaint. The base now exposes these as hourlyForecastModels, currentConditionModel, getItemX, chartTop, chartBottom, chartLeft, chartRight, xPositions, yPositions, xSegments, ySegments and fillPaint. So every reference here is unresolved.

The precipitation and UV index charts follow the same renames. They use getItemY, rect in place of clipRect, and constants such as ONE_DP and COLOR_TEXT_DIM, none of which the wind chart touches. The fix here is a pure rename with no behavioural change, and I want the logic to stay identical. The gust loop still reuses the base's position and segment lists. It still subtracts the scaled gust speed from chartBottom using (chartBottom - chartTop) / (maxValue - minValue), then rebuilds the path with 20 linear steps per spline segment. The arrow still sits at chartTop minus one and a half arrow sizes, rotated by degrees + 180, and is filled white. getWindDirectionDegrees still returns -1 for even positions.

I could keep the old names alive with local aliases or getters in this class. But that would leave two vocabularies for the same state, and the sibling charts are moving to the new names directly. Following them keeps the subclasses uniform. There is one subtlety to keep. The gust loop clears and refills xPositions and yPositions, then reassigns xSegments and ySegments after super.drawSplineCurve has already used them. The base curve must be drawn before this override overwrites those shared buffers, and the ordering doesn't change. Painting the arrow with fillPaint means its color stays white afterwards. Under the old name the same shared paint was left white as well, so nothing new leaks into later drawing. Still, I'll check that the base resets the color before each of its own fills.

Edge cases carry over unchanged. If maxValue equals minValue, the gust scale divides by zero, and that is as it was. getWindGustSpeed and the text getters index hourlyForecastModels directly. getCurrentValue dereferences currentConditionModel.getWind() without a null check, so it depends on the base having the model set before drawing. If the list is empty, xSegments.get(0) would throw, just as xSpline.get(0) did. I'll leave these alone rather than mix a fix into a rename.

Besides this class and the two siblings, any other subclass of the base, and anything that sets the model list or current condition from outside, needs a look for stale names. The base class itself has to actually declare every name I switch to. In particular, getItemX must keep the same meaning as toX, and chartLeft/chartRight must still bound the plot area, because arrowSize is computed as 12 times the chart width over 276.

A test should pin down that the wind chart renders as it did before. With a fixed set of hourly models and a fixed wind unit, the gust path points should match the expected coordinates from the chart bounds. Arrows should appear only at odd indices, at the rotated positions above chartTop. The texts from getPrimaryText, getSecondaryText and getTertiaryText should be unchanged for each of the three speed units, as should getCurrentValue. A canvas snapshot or a mocked Canvas that records the drawPath and translate calls would cover the drawing side.